The form screen code pulls its text resources and helpers from holders whose names do not fit what they contain. The field label comes from `Executors2`, the switch label from `LazyConstants`, and the screen title from `Dispatchers2`. The section helper is called through `AppFlags`, and the scaffold's insets object is typed as `IntrinsicMeasurer`. Anyone reading or changing this screen has to guess where strings and layout pieces really live. I want these references to point at holders named for their purpose, with identical runtime behaviour, so the screen's code reads honestly and is easier to maintain.

Today `ComposableContent3` dispatches on `kind`. Several of its branches resolve user-visible text by calling `FlowAwaiter.resolveString` on a lazily held `TextResource`. In the list-row branch, the label comes from `Executors2.labelResource` and the switch label from `LazyConstants.trailingLabel`. The title branch uses `Dispatchers2.screenTitle`. Those owners are named like concurrency or constant utilities, not string tables, so the code misleads the reader about where form text is defined.

The same problem shows up elsewhere in the file. The three action sections in the later branch all call `AppFlags.Section(...)` with padded modifiers and a composable lambda. A "flags" holder is an odd home for a layout composable. In case 7, the scaffold layout, `this.first` is cast to `IntrinsicMeasurer` and named `insets`, and the kind-7 constructor takes an `IntrinsicMeasurer insets` parameter. That type name says "measurement", but the value is used as the scaffold's insets.

My plan is to point each reference at a properly named owner. The three text resources move to `FormStrings`, with the field names `labelResource`, `trailingLabel` and `screenTitle` unchanged. `Section` moves to `SectionLayout`. The insets type becomes `ScaffoldInsets` in both the case-7 cast and the constructor signature. Those two have to change together, or the cast will fail at runtime for callers that pass the new type. I am not adding wrappers or deprecated aliases that forward from the old names. That would keep the misleading names alive and double the surface to maintain. A clean move is simpler, provided every other reference in the project moves with it.

The rest of these call sites stays as it is. That covers the `.getValue()` casts to `TextResource`, the composer and flag arguments, the composable lambda keys (728994803, 1058444444, 1583250555), the padding values and the 3072 flag. The `readOnly` gating of the change callback and of the switch's enabled state is also untouched. The only edit is the owner or type name.

This file is only one consumer, so more work is needed outside it. `FormStrings` needs to hold the three lazies, probably moved out of `Executors2`, `LazyConstants` and `Dispatchers2`. Whatever else in those classes still references them needs a look, along with anything else that reads those fields. `SectionLayout.Section` needs the same signature `AppFlags.Section` has now. `ScaffoldInsets` needs to replace `IntrinsicMeasurer` everywhere it is built and passed into the kind-7 constructor, and the scaffold code that reads it may call methods that must keep their names. I still need to check whether `IntrinsicMeasurer` is used for real intrinsic measurement elsewhere. If it is, it should stay and only the insets usage should switch.

For tests, compile checks catch most mistakes. Beyond that, a UI test should pin the behaviour. The field label, switch label and screen title should render the same resolved strings as before. The three sections should still appear with their actions. The scaffold should still place the top bar, snackbar, FAB, bottom bar and content with the same padding. A read-only row should still show a field with no change callback and a disabled switch.